When a person is picked from the records list and shown on the home screen, the chart fetched for them is not saved to their stored profile, and unlocking or paying does not point at that stored record either. The switched-to person's reading and payment should go with their existing profile.

Right now switchUser builds a fresh User from order_sn, username, gender, time and status. It looks up the matching local record with SqlUtil.queryUser and copies over only its csData, and only when that csData is non-empty. The id never moves across, so the User handed to getOrderInfo probably has no id. Whatever later saves the chart or starts the pay page (the tests read a "localUserId" extra) then cannot reach the stored row. A freshly stored profile with no csData yet gets nothing merged at all.

I'll copy the local record's id whenever a match exists, separately from the csData condition. That way a record without a chart still ties to its row. HomeFragment2 and HomeFragment3 have the same lookup, so they get the same fix. The method's doc comment should say the id is attached too. Tests should pin down that after switching, the stored user's csData becomes non-null and the pay intent carries the stored id.